The browser screen no longer builds against the shared pieces it depends on: the recycler click listener, the browser parent fragment, the base fragment, the parsing-state enum and the confirmation dialog helper. Because of this, the app cannot be assembled, and nothing that goes through the browser can run. That includes opening a copied or shared link in the vault's browser. The browser fragment should compile again and keep its current behaviour: bookmark and suggested-site taps, the download badge, the home-tab scroll, the download icon states and the clear-cache confirmation.

Right now `BrowserFragment` uses a set of APIs that its collaborators probably no longer expose in that form. Its two `RecycleViewOnClickListener` objects override `onItemClicked(model, position)`. It reaches the parent through `getBinding()` and `setTabHomeClickListener { }`, and it calls `isCreate()` as a function. It matches `StateParing.NORMAL` in the parsing observer, passes `ok =` to the clear-cache dialog, and overrides `layoutRes` as a property. Each of these is a mismatch with the shared types, so the file fails to compile and takes every browser flow down with it.

I'm fixing this on the fragment side, not by adding compatibility shims to the shared classes. Those classes are used elsewhere, and their current shape is probably what the other screens already follow. In practice this means:
- overriding `onItemClick(position, model)` with the arguments swapped;
- reading `binding` and assigning `tabHomeClickListener` as Kotlin properties on `BrowserParentFragment`;
- treating `isCreate` as a property;
- using `StateParing.NONE` for the idle download icon;
- naming the dialog argument `yesTitle`;
- supplying the layout through `getLayoutRes()`.

I still need to confirm each of these against the actual declarations, especially that `NONE` really means the same idle state that `NORMAL` did.

The bodies stay as they are:
- Listener taps still hide the keyboard or close the drawer and load the model's link.
- The badge still goes on `tab_progress` with the task count.
- The home-tab listener still expands the app bar.
- The two `isCreate` guards still return early.

The one thing to watch is the argument order in `onItemClick`. Since `model` is nullable and `position` is an `Int`, a mix-up would fail to compile rather than misbehave silently, which is reassuring. Assigning the parent's listener replaces any earlier one, just as the setter call did.

What a test should pin down is that the browser is reachable end to end once the build works. A Robolectric test can put a URL on the clipboard, bring up `MainActivity` with a passcode set, and tap the copied-link prompt. It should then assert three things: navigation lands on `browserParentFragment`, the URL is passed under `Const.BUNDLE_KEY_URL`, and the dialog is dismissed with the clipboard cleared. A second case can check that an `ACTION_VIEW` intent sets `MainViewModel.linkFromIntent` to the URL, while a later `ACTION_SEND` text share resets it to empty.